The end-tag handling in ValidatorImpl and the end-of-declaration code in DbAccessImpl carry dead locals. There is a savePdf value that is assigned but never read, an MM that is set to empty and then overwritten at once, and an unused type string. They clutter the code and trigger compiler warnings. Remove them so that the behaviour stays exactly the same.

In validareEndTag, savePdf is declared and, when copyFile returns null, set to pathDest. Nothing I can see in the method reads it afterward, so I will check the rest of the method before I remove it. MM is set to "" and then immediately replaced by the last two characters of _s1055._cui, so that first assignment does nothing. In endDeclaratie, the local type holds "finalizari declaratie" and looks unused, but I need to confirm no later line in that method references it. I am deleting these rather than putting them to use because nothing downstream needs them.

Behaviour has to stay the same. The copy-error path still calls addError when s is not null, and on success nothing else happened before either. One edge case still stands: substring on a CUI shorter than two characters. This cleanup leaves it as it is. The existing tests should still pass, and a test of a successful PDF copy and a failed one should show identical results.